The selection adapter reports row clicks through a home-grown relay pair that only this project maintains. Other parts of the app are moving to the standard RxRelay library. This adapter should use it as well, so event streams behave consistently and the bespoke relay classes can eventually be dropped.

Right now BaseSelectionAdapter's constructor creates a Relay<Integer> and wraps it in a ClickSubject. The same relay is passed in twice, apparently as both the input and the output side. The public field clickSubject exposes that ClickSubject, and getClickObservable hands out an Observable<Integer> built from it. The wrapper adds nothing visible here. I will replace it with a plain PublishRelay<Integer> from com.jakewharton.rxrelay, created with PublishRelay.create(). That fits the Dispatcher, which now builds its stream from a PublishRelay.

Because clickSubject is a public field, its type changes for subclasses and callers. I have to check every place that pushes positions into it, or reads it directly, against PublishRelay's methods, and adjust the calls where needed. getClickObservable keeps its signature, but its body still needs a look. A test should check that a pushed position reaches a subscriber, and that a subscriber who joins late does not get earlier clicks.